The Java-side composables that build layout nodes by hand, such as the product review header and avatar placeholder, go through a project-local `EffectUtils` class. Its method names (`create`, `set`, and elsewhere `identity` and `restartEffect`) do not say what they do, and the same job is spelled differently from file to file. Some call sites also use modifier and arrangement entry points whose names do not match the Compose API they stand for. Every one of these files should use one clearly named set of node-updater helpers and the standard Compose names, so the code is readable, consistent and easier to keep working across Compose upgrades.

In this file, each hand-built layout node follows the same pattern: the Row and Column of the review header, and the Box behind the placeholder avatar. It takes a measure policy, the current composite key hash and the composition-local map. It materializes the modifier through `ComposedModifierKt.materialize`, checks the applier, and then either creates or reuses the node. After that it takes an updater from `EffectUtils.create(restartComposer)` and pushes the measure policy, the resolved composition locals and the modifier through `EffectUtils.set`. In between, the composite key hash is applied only when the updater is inserting or the remembered hash differs. The logic is right, but the helper names hide what is going on. A reader has to guess that `create` builds an Updater over the composer and that `set` is an Updater set call. Sibling files do the same job under other names, `identity` and `restartEffect`, so the naming is inconsistent as well as unclear.

I want one vocabulary across the project. `ComposeJvm` is already imported here and already serves as the shared Compose helper holder. So I'll route the updater construction through `ComposeJvm.Updater_constructor_impl` and every property push through `ComposeJvm.Updater_set_impl`. These names line up with the Compose runtime's `Updater` constructor and `set`. I'll also switch `ComposedModifierKt.materialize` to `materializeModifier`, which is the name the current Compose UI uses for this step. I'm choosing this over keeping `EffectUtils` and renaming its methods, because that would leave a second helper class doing what `ComposeJvm` is meant for. It would also still not match the sibling files, which are moving to the same `ComposeJvm` calls.

Behaviour must not move. The order of updates stays the same: measure policy, then resolved locals, then the key-hash block, then the modifier. The key-hash block itself is untouched. It still compares `rememberedValue()` against `Integer.valueOf(hash)` with `Intrinsics.areEqual` and only calls `updateRememberedValue` and `apply` when they differ or while inserting. The applier check and the create-or-reuse branch also stay as they are. The replaceable group around the optional photo and the blank-name fallback to the anonymous-user string are untouched too. I have to make sure `Updater_set_impl` keeps set semantics and does not reapply on every recomposition, because that would invalidate the node's measure policy or modifier needlessly.

I'll add an import of `androidx.compose.foundation.layout.SpacerKt` to match the sibling files getting the same import. Whether anything in this file actually uses it still needs a look. If nothing does, it is harmless but worth tidying later.

Other files need the same treatment, and they also use `EffectUtils.identity`/`restartEffect`. The column-based period selection composable calls `Arrangement.INSTANCE.f()` where it means `getTop()`. The gift product row takes `RowScope.INSTANCE` where `RowScopeInstance.INSTANCE` is the real instance. The order-history top bar has a comment naming `ComposerUtils.c()` for the applier mismatch, which should say `ComposablesKt.invalidApplier()`. After this, `EffectUtils` may have no callers left, and I should check before deciding whether to delete it. I also have to confirm that `ComposeJvm` exposes both helpers with signatures that take and return a `Composer`.

For tests, I'd compose the review header with and without the user photo, and with a blank or whitespace-only user name. The assertions are the anonymous-user text, the Column's weight modifier reaching the node, and the avatar Box rendering the placeholder person icon with the placeholder tint. A recomposition test with unchanged inputs should pin down that the key hash is not reapplied and that the modifier and measure policy stay stable. That catches any drift in the new updater helpers.